The U8/I16 horizontal 11-tap task class names its fields and constructor parameters in a way that contradicts what they hold. The GrayI16 image is called src and the GrayU8 image is called dst. The short array is called kernel. The eleven scalars run k0 to k10, and the per-call value is called start even though it is a row. Anyone wiring up or debugging this task is likely to pass or read the wrong thing. The names should describe each value's actual role, using the routine's vocabulary, and must keep the existing argument order and behaviour.

Today the class stores, in order, a GrayI16 named src, an int srcStart, a GrayU8 named dst, an int dstStart, a byte[] srcData, ints k0 through k10 and a short[] named kernel. accept(int start) forwards all of them, plus start, by position to ConvolveImageUnrolled_SB_MT_U8_I16.lbgr2g4w1yeg11u18. The types show that the names are wrong. srcData is a byte[], which fits the GrayU8 image, so the GrayU8 is the source. The short[] fits the GrayI16, so it is almost certainly that image's data, not a kernel. The doc comment says the task runs "once for each start value", but the value is really a row index. The two ints sitting between the images read as a radius and a width, not offsets.

I am renaming rather than reordering. The routine takes its arguments by position, and the doc comment already warns that the scalars must keep their order in both places. The sibling tasks (the 9-tap U8/I16 task and the S16 and U16 Div tasks) are getting the same treatment. Their Div variants' trailing ints become halfDivisor and divisor, and the U16 Div comment still notes that a zero divisor passes through unchecked. Keeping the types in the same slots means the call into the routine is unchanged position for position, so the computation stays exactly the same. I will rename the fields to dst, radius, src, width and dataDst, the scalars to k1 through k11, and the accept parameter to y. I will also update the doc and inline comments to match, including the note that threads share dst, src, srcData and dataDst.

The main risk is that these fields are public. Any code that reads task.kernel, task.k0 or task.srcStart by name will stop compiling. That is probably preferable to silently reading the wrong image, but every such use needs a look. Callers that build the task positionally still compile and behave the same, though it is worth checking that they actually pass the GrayI16 first and the GrayU8 third.

A test should build the task from a small GrayU8 and an 11-value kernel and call accept for each row. It should then check that the GrayI16 output equals a single-threaded horizontal convolution, which pins down that the renaming did not change the argument order.